The ad server's HTTP fetch ignores the JVM's system proxy settings (http.proxyHost, http.proxyPort). Connections made with HttpURLConnection respect them, but this request goes direct. Ad loading should follow the configured proxy so it works behind proxies and can be pointed at a local server in tests.

In BackflipAdServerImpl the download builds an HttpGet for urlString and runs it on a fresh DefaultHttpClient. That client routes straight to the target host. It never consults java.net.ProxySelector, so setting http.proxyHost or http.proxyPort has no effect here, unlike HttpURLConnection. The fix is to give the client a SystemDefaultRoutePlanner built from ProxySelector.getDefault(), so routing follows whatever proxy the default selector reports. I prefer this to reading the properties myself and building an HttpHost proxy. The selector already handles the property lookup and any non-proxy host rules, and it matches HttpURLConnection.

The same gap exists in AccessLogServerImpl's DefaultHttpClient, so it needs the same route planner. Other DefaultHttpClient call sites probably need a look too. A test should point http.proxyPort at a local server and check that a Middleflip house ad loads through the default host and shows a dialog. It should restore the property and stop the server afterwards.